In AppLockTipDialog, the OverlayPermissionGuide dependency is held in a field and constructor parameter named `callback`. The name is misleading. The object is not a callback. It is the guide the dialog drives: the dialog asks it to show the permission guide, to stop, and whether its condition is met. Rename it so the code reads clearly for anyone maintaining it. Behaviour should stay exactly the same.

Today the dialog stores an OverlayPermissionGuide as `callback`. It calls `callback.showGuideIfNeeded()` in onClick and `callback.stop()` in onCancel. In checkAndDismiss it calls `callback.stop()`, then checks `callback.isConditionMet()`. If the condition is not met it shows the open_lock_fair_toast toast, and otherwise it dismisses the dialog if it is showing. None of these calls is a callback the dialog passes back to its owner. They are commands and queries on a collaborator, so `guide` matches how the type is used and what it is named. I considered renaming the type or adding an interface, but that would reach into other files for no real gain. A local rename of the field and constructor parameter is the smallest honest fix.

The constructor's parameter type and order stay as they are, so callers compile unchanged. Only the parameter's name changes, and Java callers don't see that. I have to catch every use inside the class: the assignment, onClick, onCancel, and both calls in checkAndDismiss. No logic changes, so existing tests should pass untouched. A quick check that the back key still stops the guide and that the toast still appears when the condition fails is enough.